The WebP/GIF parser fails in two loading paths. When a cached entry under the cache directory is a folder left by unzipping, decoding always fails, because the folder itself is opened as a stream. When decoding from assets, a missing or unreadable asset throws on a background thread, and the caller's callback never hears about it. Both cases should produce either a decoded drawable or an error callback.

In the cache path, the code builds a File from cacheDir plus cacheKey and calls inputStream() on it directly. If unzip produced a directory at that path, opening it throws, so the caller only ever gets an error. I want to decode the first regular file inside the directory instead. I list the children, take the first one for which isFile is true, and otherwise fall back to the original File. That way, an empty directory, or a null result from listFiles, still ends in the existing catch and is reported through invokeErrorCallback. The order of "first" depends on listFiles, which I don't control, so this is probably fine only when unzip yields one file. A test should cover a directory holding one animation file and an empty directory.

In the assets path, the outer try wraps threadPoolExecutor.execute, but assets.open runs inside the submitted block, so its exceptions escape on the pool thread. I'm adding a try/catch inside that block and routing failures to invokeErrorCallback. A test should request a nonexistent asset and check that the error callback fires.